The data-binding implementation classes decide which variable is being set by comparing the incoming id against hard-coded numbers such as 17, 7 and 3. Those numbers drift whenever the generated variable ids change, so setVariable can stop accepting the view model or click handler. The checks should follow the project's generated variable ids.

Right now setVariable in FragmentDavDataListBindingImpl treats 17 as the view model and 3 as the DavDataListHolder click handler. Only the generated BR class holds the real mapping. It is numbered from the set of variable names in the project, so adding or renaming a variable can shift vm or click to a different integer. When that happens, a caller passing BR.vm either misses the branch or hits a branch that casts the value to the wrong type. Renumbering the literals by hand would just break again later. Comparing against BR.vm and BR.click ties each check to the generated constant, and the compiler keeps it current. This class and several of its siblings need a com.melnoro.account.BR import.

The same edit runs across the other binding impls: 17 becomes BR.vm and 7 becomes BR.data, and their dirty-flag handling is left as it is. In this class the notifyPropertyChanged(17) call after setting the view model still uses a literal, and that probably deserves a look. A test should confirm that setVariable(BR.vm, model) and setVariable(BR.click, handler) are accepted and stored. It should also confirm that an unrelated id falls through to the non-matching path.